The shared helper class `cjvg.santabiblia.C`, which holds constants, logging, toasts and the side-menu builder, has a one-letter name that says nothing about what it does. It should get a descriptive name that every caller uses, so the code is easier to read and search. Behaviour must stay the same.

The one-letter class `C` collects static helpers such as `log`, `log2`, `toast`, `getHoraAlarm`, `setFondoDePantalla` and the Play Store link constants. It also has an instance method, `mMenu`, which needs a Context. Its log methods check `M.getActivarLog()`, and that class name is just as opaque. A name like `C` can't be grepped and tells a reader nothing, so I'm renaming it to `AppUtils`. It's a utility grab-bag, and splitting it up would be a much larger change than this rename needs. Inside it I'll point the logging checks at `SantaBibliaApp.getActivarLog()`, which is probably the renamed `M`.

In this adapter the rename only touches the import and the `log` call in `removeAllSelections`. Every other user has to move in the same step: `MySharedPref`, `AppRate`, `BroadcastActive`, `Utls`, `Consentimiento`, and the instrumented tests `JuegoTest` and `LecturaTest`, including their doc comments that mention `C.mMenu`. Any file still importing `C` will fail to compile, so a full build is the main check. I'll also grep for leftover references in comments and in reflection strings. `JuegoTest` still asserts that `mMenu().get(3).getNum()` is 15, and that assertion should keep passing unchanged.